The members injectors in the store locator and product code extend a base class called b_2, take an f_2 in the constructor, and call scope.j and scope.k. Nobody can tell from these names what the code does, so every injector is hard to read and risky to change. The injectors should use readable, meaningful names for the injector base, the scope, and its two lookups. What each injector does and the order it does it in must stay exactly the same.

Today StoreLocatorStandaloneActivityInjector extends b_2 and takes an f_2 parentScope. In inject it first sets dataCollectionController from scope.j, passing the FeatureToggle type key and InjectionScopeFactory.create(). It then hands the activity to scope.k(GoogleApiActivity.class).inject. The class comment warns that this order must hold. So j is a keyed get, k returns the members injector for a parent class, b_2 is a members injector base, and f_2 is a scope. I'll use MembersInjector, Scope, get and getMembersInjector for these. I won't wrap the old names behind aliases, because the aliases would keep the unclear names alive.

The core names are shared, so every subclass has to move together. That includes LocatorViewInjector, StoreListAdapterInjector, StoreMapTrackerInjector, ProductTextInjector, ProductInjector and ProductViewDataMembersInjector. ProductViewDataMembersInjector's javadoc also names scope.k and needs updating. Other callers probably exist and still need a search. The rename must not change which injection scope each call passes, create() in some places and defaultScope() in others, or the order of field setting and parent injection. A test should check that the activity's field is set and that the GoogleApiActivity step runs afterwards on the same instance.